CallModel, which counts call rejections per imId and caches the invite-call config, imports its null-check helpers and constructor marker from a package named `eq`. Its toast utility comes from a package named `wl`. Its parameter checks call a one-letter method, `Intrinsics.f`. These names say nothing about what they do. They also do not match the standard Kotlin runtime classes the code depends on. The class should use the real Kotlin intrinsics and the project's toast package, the same as the rest of the codebase, so it reads clearly and resolves against the right types.

Today CallModel pulls `DefaultConstructorMarker` and `Intrinsics` from `eq`, and `ToastUtils` from `wl`. Each public entry point that takes strings guards them with `Intrinsics.f(value, "name")`. Those entry points are `checkCanCreateCall`, `rejectCall` and `updateIxlaRioConfig`. That call is a parameter null check in practice, but under an unclear name. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to spell the guard as `Intrinsics.checkNotNullParameter`. `ToastUtils` should come from the `toast` package.

I'm doing this as a straight rename, not by swapping the checks for `Objects.requireNonNull` or dropping them. The sibling classes move the same way: ImMsgStatus, CallTimerManager, MessageTabInfo, IncomingCallController, UserInfoContentEditViewModel and InviteUserViewModel all switch to the kotlin.jvm.internal names. Keeping `checkNotNullParameter` keeps the exception type and message form that callers may already rely on. The parameter name strings stay exactly as they are. The logic inside CallModel does not change: the `rejectRecords` lookups, the handling of a new record, and the null guard on the cached `ixlaRioConfigInfo`.

The `toast.ToastUtils` class still needs a look to confirm it has the members CallModel calls. Other files also need the `eq` and `wl` references gone, so nothing half-migrated is left behind. A test should confirm that passing null for `imId`, `audioContent` or `videoContent` still throws and names the parameter. It should also confirm that rejection counting in `checkCanCreateCall` and `rejectCall` behaves as before.